Renaming a favorite still goes through helper calls and fields with unclear short names (the `g.c` null check, `u.b0.f.s` trimming, the `a` listener collection with its `.a` field), plus older method and field names. The favorites model, folder manager and listener interface now use clearer names, and the other favorite actions (move, delete undo, create folder) are being updated to match. The rename action should use the same readable names. Renaming must behave exactly as it does today: trim the input, update the favorite and any group folder it stands for, then tell the list to redraw that row's title.

Today `onTextEntered` trims the input with `u.b0.f.s` and null-checks the wrapped favorites with `g.c`. Under the folder lock it sets `title` on the favorite's properties. For a `FolderFavorite` with a non-zero `groupId`, it fetches that folder through `FavoritesManager.instance.getFolder`, sets its name and calls `notifyChanged`. It then bumps the parent folder's `modificationCount` and calls `notifyChanged` on it. After that it clears `cachedTitle` and finds the item's index, throwing an `AssertionError` when the index is -1. Last, it calls `onItemChanged` with "PAYLOAD_UPDATE_TITLE" on every observer in the `a` collection. What each of these names means is hard to tell.

The model classes have clearer names now, so this file has to follow them. The properties field is `name`. The manager is reached through `FavoritesManager.INSTANCE.loadOrCreateFolder`. Folders persist through `save`. The cached value on `FavoriteItem` is `header`. The listener method that takes a payload is `onItemPayloadChanged`, and the collection is `ObserverList` with an `observers` field. For the helpers I use `Intrinsics.checkNotNull` and `kotlin.text.StringsKt.trim`, as the create-folder listener does. That keeps the favorite actions consistent instead of leaving this one on the old names.

I keep the control flow exactly as it is. All folder updates stay inside `synchronized (favoriteFolder.lock)`. The group id 0 guard still skips any folder lookup. The group folder is still saved before the parent folder. The parent's count is still bumped before its save. Observers are still notified while holding the lock on `listeners.observers`. `loadOrCreateFolder` replaces `getFolder`, and the name suggests it creates a folder when the id is unknown. I should check that the non-zero `groupId` path really wants that and never creates a stray folder. I also need to confirm that `save` does the same persistence work `notifyChanged` did. Any other callers of `onItemChanged` or `cachedTitle` probably need the same rename.

A test should pin down four things. Surrounding whitespace is trimmed from the stored name. A group favorite with a non-zero `groupId` renames and saves its folder, while groupId 0 leaves folders alone. The parent's `modificationCount` goes up by one. Each observer gets `onItemPayloadChanged` with the right index and "PAYLOAD_UPDATE_TITLE", and `header` is null afterwards.